The notification code for call log backup builds its notifications through a chain of single-letter builder calls whose meaning is unclear. Nobody reading it can tell which call sets the icon, title, text, ticker, timestamp or dismissal behaviour. These calls also sit outside the documented notification API, so they can break whenever the support library changes. The same calls appear in other backup screens. The notifications for backup start, finish and progress should be built only through the standard, readable builder methods. Their visible behaviour must stay as it is: same icon, title, text, ticker, auto-cancel and non-ongoing state.

In this class, each notification is built on `NotificationCompat.Builder` with a chain like `.l(...)`, `.g("IBackup")`, `.f(...)`, `.n(...)`, `.o(when)`, `.j(true)`, and either `.d(true)` or `.i(false)`. In the same builders, `setProgress` and `setContentIntent` already use their documented names. So the builder type is the ordinary one, and only these particular calls are odd. It is unclear why they have these names. What matters is that they are not the documented API surface: they are unreadable and fragile against library updates. There are four places in this file: the general notification near the top, the completion notification at 100%, the initial 0% progress notification, and the per-percent progress update guarded by `current != lastPercent`.

Mapping each letter back to its meaning has to come from the arguments and from the sibling files. `.l` always takes `R.drawable.ibackup_logo_ticker`, and the calendar and SMS code call `.l` with that same drawable just before `setContentTitle("IBackup")`, so `.l` is the small icon. `.g("IBackup")` matches the `setContentTitle("IBackup")` pattern elsewhere. That makes `.f(title)` or `.f(tickerText)` the content text. `.n` takes the same string and only appears alongside it, which fits `setTicker`. `.o(when)` with a millisecond timestamp is `setWhen`.

The boolean calls need the most care, because picking the wrong one silently changes behaviour. `.j(true)` appears in every chain, and these notifications open `BackupallActivtiy` through a content intent, so it reads as `setAutoCancel(true)`. `.i(false)` appears only on the progress chains, where the obvious question is whether the notification is ongoing; I read it as `setOngoing(false)`. `.d(true)` appears only on the general notification and is a distinct call, so I map it to `setOnlyAlertOnce(true)`. That fits a notification that reuses a shared `PendingIntent` and may be reposted. These three mappings are inferences, so I want to confirm them before relying on them.

I am not restructuring the builder code, for example by pulling out a shared helper for the four near-identical chains. That would be tidier, but it mixes a mechanical rename with a behaviour-affecting refactor and makes review harder. Keeping each chain in place, with only the method names swapped, means the pending intent flags, the request code 0 sharing, and the `lastPercent` throttling all stay as they are. The odd indentation with mixed tabs I leave alone for the same reason.

The same single-letter calls exist outside this class. `SmsFragment` and `CalendarBackupService` call `.l(...)` for the icon, and `SMSThreadActivity` calls `getSupportActionBar().B(...)` with the logo, which is clearly `setIcon`. Those need the same treatment so the project is consistent. There are probably other files with similar calls, so I should search the project for single-letter invocations on builders and action bars rather than assume this list is complete.

For verification, the build must compile against the declared support library. A test that captures the posted `Notification` for each path should pin down several things. It should check that the small icon is the ticker logo and that the title extra is "IBackup". The text and ticker should equal the passed string. `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` should be absent. The general notification should carry `FLAG_ONLY_ALERT_ONCE`. The progress extras should read 0, the current percent, and 100 for the respective paths.